QQ login picks the wrong path for the link state. When the connection is already up it calls connect() again, and when the link is down it tries to send the version handshake over it. Login should connect only when the link is disconnected and send the version handshake otherwise, so it works in both states.

Right now the login flow in QqLoginFragment sets the main handler on app.mTradeqqNet, logs isDisconnected(), and then branches on the negation of that result. So a live link gets connect() called on it, and a dropped link gets sendVersion("20090514.01") pushed over nothing. The comment above the branch calls the inversion intentional, but that reading doesn't match what the two calls do. Reconnecting a working socket is wasteful at best, and writing to a dead one can't succeed. I'm removing the negation so disconnected goes to connect() and connected goes to sendVersion, and I'm rewriting the comment so it describes that instead of defending the inversion.

The new comment says connect() also sends the [146,0] handshake, and that both outcomes come back through the handler. I still need to check inside mTradeqqNet.connect() that it really sends the version after opening, because if it doesn't, the disconnected path never completes the handshake. A test should mock isDisconnected() both ways and assert that exactly one of connect() or sendVersion() is called, and that it is the right one.